Opening the balance-charge payment screen with an existing order number, to pay an order created elsewhere, does not handle that order correctly. The screen should show the order's amount and hide the balance option. WeChat or Alipay should send a payment request for that order. A failed payment must leave the order unpaid, and going back should land on the orders list.

BalanceChargePaymentActivity is built around topping up the balance. When it is started with an "orderNo" extra, it probably does not load the order amount or tie the payment request to that order. It may also let the user pay with the balance itself, which makes no sense here. Rather than opening a separate screen, I will teach this activity to recognise the order mode. In that mode it fetches the order and shows its price in tv_payment_amount. It hides rl_payment_balance and records each WeChat or Alipay attempt as a payRequest keyed by the order number, with the Alipay attempt carrying its own payType (7 in the test). The backend stub and the orders helper probably need small changes too, so a payRequest can reference an order.

The important edge case is failure. When Alipay fails, the screen must show the "支付失败" toast and must not mark the order paid. The order status has to stay 0, and no result screen may open. Pressing back must send the user to MyOrderActivity, not just finish. My test pins all of this down: the amount shown, the hidden balance row, one request after tapping WeChat, a second request with payType 7 after Alipay fails, the unchanged status, no started activity, and the navigation on back.